On the web page screen, the back and close buttons in the title bar do nothing when the page URL points to an .apk link. The user is stuck on the screen. Both buttons should always work, whatever the URL is.

In WebActivity's setup, the title is set, and then the code returns early if webUrl is non-empty and contains ".apk". The click listeners for tv_activity_back and iv_activity_quit are attached only at the very end of that method. That is after the URL handling and after the failure branch that shows "获取URL地址失败" and calls finish(). So in the .apk case the early return skips the wiring, and both buttons are dead.

The fix is to register both listeners right after the title is set and before the .apk check, so every path has working buttons. I could copy the calls into the early-return branch instead, but moving them up keeps a single place for them and covers any early exit added later. onClick itself should stay as it is. A test should open the activity with a URL containing ".apk" and check that tapping back or quit gets handled. It should also check that a normal URL still behaves as before.